The frame decoder no longer builds against the current protocol model. It constructs the uniform envelope using parameter names the envelope class does not declare, and it passes audio "class" values to the session-ready and audio-policy models through a backticked `class` parameter, which is awkward for Kotlin callers. The decoder should line up with readable, idiomatic model names: `type` and `data` on the envelope, and `classIndex` on the audio models. The JSON wire keys, including "class", and all error paths must stay as they are.

Today FrameCodec builds the envelope as Envelope(t = t, d = d). The envelope is a data class whose properties are `type` and `data`, so those named arguments do not match. The fix is to pass `type = t` and `data = d`. The comment above that line still holds: the envelope keeps the raw t and the defaulted d, and the same instance goes to every KnownError and UnknownError result. The envelope's `data` is also retyped from an unclear `G` to kotlinx `JsonObject`. That fits what the decoder already hands in, but I should confirm `d` is a JsonObject at that point and not a broader JsonElement.

The audio side has the same kind of problem. Both the nested session.ready audio block and the audio.policy frame read the wire field "class" with JsonFieldReader and feed it into a model parameter named with a backticked `class`. I am renaming the Kotlin property to `classIndex` and leaving the wire lookup alone: requireField keeps the key "class", and the error paths stay "session.ready.audio.class" and "audio.policy.class". Adding a serializer-level rename annotation is not the right tool, because this codec reads fields by hand. The string key in requireField is what ties the property to the wire.

Other code has to move with this. The audio model data classes probably need their property renamed too, and every reader of `.class` or of the envelope's old names has to be updated. I still need to check the encoder side, if one exists, and the existing tests. A test should decode a session.ready frame and an audio.policy frame that carry "class" and check that `classIndex` holds the value. It should check that a missing "class" still fails with the same path text. It should also check that a frame sent without d produces an envelope whose `data` is an empty object.